Several menu test classes each keep their own private copy of the helper that presses a dialog button and lets the posted work run, and their own copy of the shared-preferences lookup. The copies have drifted: one waits a different way from the others. The tests should share one definition of each, so dialog clicks behave the same everywhere and fixes only need making once.

In PageMenuPrincipalTest, click(AlertDialog, int) calls performClick on the dialog's button and then idles the main looper through shadowOf(getMainLooper()). prefs(String) fetches the application's SharedPreferences in MODE_PRIVATE. PageMenuOptionsTest carries identical copies. PageMenuNiveauTest already imports prefs from GameTestSupport, but its click runs run(10) instead of idling the looper, so the same call means something slightly different depending on the class. GameTestSupport already has a static prefs(String), so only click needs to move there. I am keeping the looper-idle form because two of the three classes use it and it directly flushes whatever the click posts. A fixed run(10) is a guess at how long to step.

Once click lives in GameTestSupport, this class drops its private helpers and statically imports click and prefs. The getMainLooper, Context and SharedPreferences imports become unused and go. shadowOf stays imported, probably for other uses. GameTestSupport then needs an AlertDialog import. The Niveau tests are the ones to watch: moving them from run(10) to a looper idle should still leave their assertions after a click passing.